In the code that handles a freshly downloaded book replacing an older .ndl copy, the two File variables are named `bookTop` and `bookDef`. Those names say nothing about which file is the old .ndl copy and which is the new download, so the cover-moving and deletion logic is hard to follow and easy to get backwards. Rename them so each name states its role, with no change in behaviour.

Right now the method builds `tempName` by replacing the path's suffix with "ndl". It wraps that in `bookTop` and wraps `info.getPath()` in `bookDef`. If `bookTop` exists, it calls `updateCover(bookTop, bookDef)`, but only when a history record exists for the book and `bookDef` exists. It then renames the .ndl cover file to the epub cover path if there is one, and finally calls `deleteNdlBook(bookTop)`. The logic is fine, but the names hide which argument is the old .ndl file and which is the new download. A reader has to trace back to `tempName` to know what gets deleted.

I'm renaming `bookTop` to `ndlFile` and `bookDef` to `downloadedFile`. These match the comment above the block and the existing `ndlPath`/`epubPath` pair. It's purely local: the argument order to `updateCover` and `deleteNdlBook` and every condition stay as they are, and no other code refers to these locals. There is nothing new to test. The existing behaviour holds: the .ndl file is deleted, and `updateCover` runs only when a history record exists and the new file exists.